The segmented selector always draws its option labels in the surrounding text style, so callers cannot style the selected and unselected labels differently. The landscape adjustment screen needs this: it dims some tabs depending on the eraser state and shows the active tab semi-bold, and it passes per-item styles to the selector. Callers that pass no styles should keep today's look.

Right now SegmentedSelector renders each option with a plain Text that sets only maxLines = 1 and ellipsis overflow. That means the label picks up whatever LocalTextStyle is in effect and ignores whether the item is selected. RouteLandscape already builds a MagicIndicatorStyle through transformStyles, with a normal style from tabTextStyle and a semi-bold selected style, and passes it as itemStyles. So the selector needs to accept that parameter. It is nullable and defaults to null so existing call sites keep compiling. I am placing it after the container style parameter and before onOptionSelected, so trailing-lambda calls still work.

I am reusing MagicIndicatorStyle and its selectIndicatorStyle and indicatorStyle rather than inventing a separate pair of styles. That keeps one style type across the selector and the indicator. Inside the button content I choose the style per item. With no itemStyles, I fall back explicitly to LocalTextStyle.current, which matches today's behaviour. When index equals selectedIndex I use selectIndicatorStyle, and otherwise indicatorStyle. A test should pin three things down: with no styles, labels render as before; the selected item gets the select style; and the other items get the regular style.